The dialog binding for the AI pose invite input has no static inflate methods, so callers cannot build it from a LayoutInflater the way they can other generated bindings. It should be inflatable directly, with or without an explicit binding component, so dialogs can construct their views consistently.

Right now PreviewDialogAiPoseInviteInputBinding only has its constructor, which stores container and viewPlace. No factory ties it to its layout, so a dialog that wants this binding has no standard way to inflate it. The sibling bindings in this set, such as the exchange filter and the V2 invite variants, need the same thing. I'll follow the usual data binding shape for all of them so they behave alike.

I'm adding two static inflate overloads. The three-argument one takes inflater, root and attachToRoot and passes DataBindingUtil.getDefaultComponent() to the four-argument one. The four-argument one is marked @Deprecated and calls ViewDataBinding.inflateInternal with R.layout.preview_dialog_ai_pose_invite_input. The layout ID needs a close look, because a wrong ID would inflate the wrong view or break the cast. A test should inflate the binding with attachToRoot both true and false and check that container and viewPlace are non-null.